The profile's "О себе" editor is a one-field sheet with a save button that currently has no proper save behaviour. Pressing save should send the entered text. While the request is in flight the button should be disabled so nobody double-submits. On success the sheet should close. On failure the server's error message should appear under the field and the button should become usable again, so the user can correct the text and retry. Right now there is no clear feedback path, so users can't tell whether their text was saved or why it was rejected.

SaveAction is a click handler that today only knows about the listing form. Its constructor takes a ListingViewModel, a card id, a status holder, an onDone callback, a savedResult holder and a kind. When invoked, it validates the form from viewModel.stateFlow and then either creates or updates the card. The "О себе" sheet needs a much simpler flow: disable the button, clear the previous error, hand the current text to a sender, and react to the outcome. Nothing in the class handles that yet.

The class already branches on `kind`, so I'm adding kind 1 to the same handler rather than writing a separate class. A second constructor takes onSend (a two-argument function receiving the text and a completion callback), plus state holders for enabled, error and text, and a dismiss function. That constructor nulls the listing fields and fixes kind to 1. The existing constructor nulls the new fields, so listing saves keep working as before.

At the top of `a()`, the kind 1 path does the following. It sets enabled to false and error to null, then calls onSend with text.getValue() and a callback. The callback re-enables the button. If the message is null it dismisses the sheet; otherwise it stores the message in error. Re-enabling the button on success too is harmless because the sheet closes anyway.

Clearing the error before sending matters. Without it, a stale message would stay visible during a retry.

The sheet's call site still needs checking to confirm it builds this action with the right holders and passes an onSend that always calls `done`. If `done` is never called, the button stays disabled forever.

Tests should pin down four things:
- Invoking the action disables the button and clears the error before onSend runs.
- onSend receives the current text.
- `done(null)` calls dismiss and re-enables the button.
- `done("msg")` sets error to that message, re-enables the button and does not dismiss.